The state object's getter names do not match what they return. `getDetail()` returns the current phase, `getFrameCount()` returns the current level count, and `getRows()` returns the view mode. The backing fields have names that are just as misleading. As a result, the clipping logic in the planet drawer reads as though it tests "detail" and "frame count" when it is really branching on phase and level count. That makes the drawing and mission code hard to follow and easy to get wrong. The accessor names should say what they return, and callers and tests should read accordingly. Behaviour must not change.

In the clipping section of `PlanetDrawer`, `selection.getDetail()` is compared against 5, 60, 61, 62, 2 and 7 to decide between clipping to `PlanetLayout.gridRect`, clipping out `cutoutRect` with `Region.Op.DIFFERENCE`, or clipping to the strip above `footerRect`. One branch also tests `selection.getFrameCount() == 1`. In `GameState`, `getDetail()` returns the field `gridX`, which is commented as the current phase. `getFrameCount()` returns the field `detail`, commented as the current level count. `getRows()` returns `viewMode`. The names are swapped or unrelated to the data, so none of these checks say what they test.

I am going to rename the accessors to match their data: `getPhase()`, `getLevelCount()` and `getViewMode()`. I will also rename the applied fields to `currentIndex`, `currentPhase` and `currentLevelCount`, the pending view-mode field to `targetViewMode`, and `isSpeedActive()` to `isActive()`. This is better than adding correctly named methods alongside the old ones, because keeping `getDetail()` would leave the confusion in place. Every comparison constant and branch order stays exactly as it is. `getPhase()` still reads the applied value, not the pending `phase` that `setPhase` writes, so the timing of `applyChanges` is unchanged.

Every call site has to move together. That includes this drawer, `MissionManager.startTask`, `PlanetView`'s panel drawing and `drawMission`, and the class comment listing which getters lag until `applyChanges`. `CampaignTest` calls `getColumns()` and now moves to `getRows()`. I need to check that `getRows()` is still defined afterwards and what it returns. The existing tests should pin the behaviour: phase values of 5, 60, 61 and 62, and level counts of 1 and 4, must assert identically under the new names.